The event handler still calls the editor's apply helpers by their old capitalised names. Those helpers are being renamed to the usual Kotlin lower-camel-case style, so the handler must follow or it will not compile. It also accepts the broad app event type, although every branch it dispatches handles a fill-update event, so its contract should be narrowed to fill updates. Mode 0 currently takes a Float and writes it straight to the repository. That path is not ready yet, so it should fail loudly instead of quietly doing a half-built job.

Today `invoke` branches on `mode`. In mode 0 it casts the event to `Float` and launches `repository.setValue`. In every other mode it casts the event to `AppEvent` and matches it against `TextAlign`, `TextBackgroundColor`, `TextColor`, `TextFont`, `OpacityUpdate`, `BorderWidthUpdate`, `ShadowSizeUpdate` and `CornerRadiusUpdate`. Each match launches one of the `ApplyX` helpers from `app.editor` with the repository and the event.

The helpers are being renamed to `applyFillStyle`, `applyFillWithFlag`, `applyStrokeWithFlag`, `applyGradient`, `applyOpacity`, `applyBorderWidth`, `applyShadowSize` and `applyCornerRadius`. The imports and call sites here have to change with them. The mapping stays one-for-one, including the odd pairings such as `TextFont` going to the gradient helper, so behaviour does not shift. I am also narrowing the cast from `AppEvent` to `FillUpdate`, which lets me drop the `AppEvent` import. That matches what the handler really consumes, and the helpers probably take `FillUpdate` subtypes. I still need to check that every matched type is in fact a `FillUpdate` subtype, or the `is` checks will stop compiling. If `FillUpdate` is sealed, I should also check whether a non-exhaustive `when` statement over it draws a warning or an error. The comment about ignoring unlisted subtypes moves to `FillUpdate`.

For mode 0, I could keep the `Float` path. But it is not built out yet, and a silent write through `setValue` would suggest it works. Throwing `NoWhenBranchMatchedException` makes the gap obvious to any caller that reaches it, and a short comment says the mode is not built yet. I considered rejecting mode 0 earlier, at construction, but that would touch call sites beyond this handler.

Edge cases: a non-`FillUpdate` event, including `null`, now fails the cast with an exception. That is the same failure mode `AppEvent` had, just narrower. Any caller that still passes other `AppEvent` kinds needs a look. Mode 0 throws no matter what the event is. Tests should check that each listed subtype reaches its renamed helper, that an unlisted `FillUpdate` is ignored without error, that a non-`FillUpdate` event throws `ClassCastException`, and that mode 0 throws `NoWhenBranchMatchedException`.